The Unity ad controller doesn't compile. It refers to the server config type through an import spelled APIClient$GetConfig, and no class by that name exists. The ads section needs to resolve against the real APIClient network class so the project builds again.

Today the controller imports co.melritra.project.cool.net.APIClient$GetConfig. It declares its local item variables in both initAddNetworks and the native-loading branch as APIClient$GetConfig.Response.Unity. A dollar sign is a legal identifier character, so javac treats that as a top-level class named APIClient$GetConfig. But the net package holds a single APIClient class with its request types nested inside it, so the name never resolves. The fix is to import APIClient itself and use the dotted form APIClient.GetConfig.Response.Unity. I prefer that over a static nested import because it matches what the Admob and MoneTag controllers are getting, which keeps all three consistent.

Nothing else in this file's behaviour changes. The variables are still read from CloneManager.getInstance().currentAppData.ads.unity. The admob and monetag fields are switched to the same spelling. I still need to confirm that APIClient declares GetConfig with a nested Response that contains Unity, Admob and MoneTag. The test that matters is a clean compile of every ad controller.